When a saved MBTI normal test is resumed, the screen and the progress bar disagree. The displayed question lags behind the actual position, the first progress bar counts one more answered question than exists, and submit mode can appear on the last question even if it is unanswered. Resuming should show the correct question, accurate progress, and submit only once the last question is answered.

In the resume path, after restoring each question's answerOption from the saved "A"/"B" values, the code calls updateQuestion() and only then updateProgressView(true). updateProgressView advances currentQuestion through its post-increment, so the question rendered is the one before the advance and does not match the index. Swapping the order so the advance happens first makes updateQuestion render the question at the new index. The percentage is also off by one. (currentQuestion++ + 1 + 1) uses the old index plus two, so with index 0 answered and 26 in the first group, bar 1 shows 8 instead of 4. Using old index plus one counts exactly the answered questions.

The submit-mode check, which hides ivArrow and swaps tvPre to view_result when testType is 1, currently fires whenever currentQuestion reaches questions.size-1. A resumed test that stopped on an unanswered last question would wrongly offer submit. I add a check that questions[currentQuestion].answerOption is not null. Tests should cover resuming mid-test (question, index and bar agree), resuming with the last question unanswered (arrow stays, no view_result), and with it answered (submit mode).